On the academy player create/update form, several text-field slots in the player info binding point at the wrong views. Code and tests reading a field by its binding name get a different box than the screen shows. Each field should reach its own view.

The `PlayerInfoFormBinding` constructor hands its views to the base constructor by position. Four of the `SCEditText` arguments are in the wrong order: array[3], array[22], array[21] and array[12]. It still compiles, but those slots bind the wrong views. The existing test leans on this. It checks the heights of `extraEdit1` and `cvcEdit`, then types the player's name into `expiryEdit`, which probably resolves to the name box under "Personal info" only because of the swap. I will reorder those four arguments to array[21], array[12], array[22] and array[3], and check each against the base constructor's parameter list.

With the binding corrected, the test has to stop leaning on the wrong wiring. The height check should cover `expiryEdit` and `cvcEdit`, the boxes the window shows. The name should go into the view found by `R.id.scet_fullname`, so the test reaches the field by its id instead of through a binding slot that could move again. The test then pins down that both checked boxes are `component_medium_height` tall and that the form still takes the name, phone number and birth date.